The challenge screens don't work yet. The V3 challenge details, the older challenge details screen, the partner (LorveRio) challenge details, its QR scan screen, the scan success modal and the consent confirmation dialog all fail when they ask for their view model, because our component does not build any of them. The QR scan activity fails even earlier, since its injection case just throws. I'd like every one of these screens to open with a fully built view model and injected activity, so the whole challenge flow can be used from start to end.

At present `ProvidersFactory` exposes one `@JvmField` `Provider` for each view model it knows how to build. Its companion set lists those classes, and any other class goes to the default factory. `ViewModelFactory` builds a map keyed by the runtime class name and looks up `modelClass.name`. A missing key gives null, which then falls into the assisted-factory handling. None of the six challenge view models is in the set or the map, so every one of them drops to that fallback. Their constructors all take arguments, so that path probably cannot build them. Separately, `ActivityInjector` case 7 throws `UnsupportedOperationException` for `LorveRioScanQrActivity`, so the scan screen cannot even be injected.

I'll follow the pattern the file already uses. Each new provider is a lambda that reads `applicationComponent` and builds the view model from bindings. An assisted factory would be the other route the code points to, but none of these view models needs a runtime argument, so plain providers are enough. Every class has to be registered in three places that must agree: the provider field, the companion set and the `ViewModelFactory` map. The map key comes from `::class.java.name` rather than a written string, because a key that differs at all from the runtime name silently gives null.

Wiring the constructors needs care. `LorveRioDetailsViewModel` now takes `ChallengeDetailsDependencies`, `ChallengesRepositoryHolder`, `CheckPermissionInteractor`, a `ResourceProvider`, `MainSharedState`, a `DelegatingHandler` and the tracker, in that order. The `ResourceProvider` slot gets `createNetworkUtilsForMode()`, as the other view models do. The two details view models take the same dependencies except `CheckPermissionInteractor`, and in a different order: the shared state comes before the network utils. The V3 one gets `mainSharedStateV3`, and the `challengedetails3` one gets `mainSharedStateV2`. Passing the wrong shared state would still compile but would read the wrong session, so I'll check each one by hand. I'm naming the `challengedetails3` provider `challengeDetailsViewModelV2Provider` because it pairs with the V2 shared state, even though the package name looks confusing. The scan view model gets a `PartnerChallengeScanQrInteractorV2` built on `provider167`, and the success modal reuses that same binding.

Each provider call builds fresh `ChallengeDetailsDependencies` and `ChallengesRepositoryHolder` instances instead of sharing them. That matches how the other providers build their helpers inline. I'll still check that no state in them is expected to live across screens. The scan provider calls `createNetworkUtilsForMode()` twice, once for the interactor and once for the view model, which gives two instances. That should be harmless if the method is stateless.

For the activity, case 7 starts injecting for real. It sets `injected` once and returns early on later calls. It gets its `stringsProvider` from `createNetworkUtilsForMode()`, a new `DelegatingHandler(0)` and the component's `permissionManager()`. That needs the `LorveRioScanQrActivity` import enabled. The enabled case does not set `contextHelper`, so I still need to confirm the activity no longer reads that field.

Tests should check that the factory returns an instance of exactly the requested class for each of the six, and does not reach the assisted fallback. They should also check that the companion set and the map keys cover the same classes. For the activity, injecting `LorveRioScanQrActivity` should not throw, should set its three fields, and should do nothing on a second call.